The orders tests have to fake a device detail before Login works under Robolectric. A toast shadow gives every text toast a message view, because Login reads that view and Robolectric's toast has none. The app should not depend on how a given device or target SDK builds a toast's view. Login should behave the same whether that view exists or not. Then the orders tests can run on Robolectric's plain toast without a custom shadow that hides the dependency.

Right now OrdersTest registers two shadows in its @Config: Printer and DeviceToast. DeviceToast overrides Toast.makeText. It calls ShadowToast.makeText, then attaches a TextView with id android.R.id.message that holds the same text. Its comment says this copies what a device gives a targetSdk 28 app, and that Login reads that view. So the test hides a real weakness: Login needs a view that Robolectric never provides. Newer targets probably don't provide it reliably either.

I'm changing Login so it no longer reads the toast's message view. Once that's done, DeviceToast has nothing left to support. Keeping it would be worse than dead code, because a future reliance on the toast view could slip back in unnoticed. So I'm removing the shadow class and cutting @Config down to just Printer. I'm also dropping the imports that only it used, Toast and ShadowToast, plus assertNotNull, which is no longer called here. Context may still be needed by other helpers, so I'll check before touching that import. Other test classes that drive Login may carry a similar toast shadow or depend on one. Those still need a look so they don't keep covering for the old behaviour.

The OrdersTest cases that go through Login should pass unchanged against Robolectric's stock toast. That is the proof Login no longer needs the view. Where a test cares about the message a toast shows, it should check the toast's text rather than its view. The WorkOrdersTest addition about ot_firmas comes from the wider work and doesn't affect this file.